Opening the property-set dialog from the user-defined template field screen fails when no value object is selected, because it always reads the name and value from that object. The dialog should fall back to the template's own entity and alias. Also, only field entries marked for automatic mapping should be saved into the template's field entries.

Right now the handler that opens PropertySetUI reads svoInfo.getName() and svoInfo.getValue() with no null check. When no value object is chosen, svoInfo is null and the dialog never opens. In that case the sensible source is the template's own entity, so I want to take bostype from svoInfo.getValue() when svoInfo exists and otherwise from editData.getEntityBosType(). The alias should likewise come from svoInfo.getName() or editData.getEntityAlias(). The existing rule stays: a null or empty alias falls back to the value. That value is now the resolved bostype rather than svoInfo.getValue(), so both cases behave the same. I put bostype into the UIContext in one place so the dialog always receives a consistent pair. The editData entity getters could themselves return null, and that still needs a look.

Separately, the loop that collects rows currently adds every DIETemplateFieldEntryInfo to editData.getFieldEntries(). Only entries whose isIsAutoMapping() is true should be kept. AddOtherInfo should still run for every row, because it fills in the row's entry object, and only the add step is filtered. Tests should cover three things: the dialog opens with a null svoInfo and gets the entity alias and bostype, an empty alias falls back to bostype, and non-auto-mapped rows are left out of the field entries.